On the News Room screen, a tap on the advertising banner should open the advertiser's site exactly once and record exactly one ad click. Today this is not held to that, so a single tap could open the site more than once or count the click more than once. Separately, a tutorial whose record has no url field at all should show "No Url Attached with this Tutorial" and open nothing, as tutorials with an empty url already do. Both need tests that lock them in.

The banner on News_Room is the GifImageView, and a tap on it is meant to start one external activity and report one ad click to the server. I want the behaviour fixed for this screen just as for the other banner screens. I use the shared test helpers: started(activity) to clear and count started activities, and adClicks() for the server-side count. The test logs in, opens News_Room from R.id.img_newsroom, drains anything already started, and taps the banner. It then asserts that exactly one activity starts. It waits until adClicks() rises and asserts it is exactly 1, so a second request already counted by then fails the test. HomeDashboardTest has its own private started(Activity) that returns an Intent, which would probably clash with the shared counting helper, so I rename it to nextStarted there and update its callers.

For tutorials, the existing test already clicks yt_btn on the single stock row and expects the toast with no activity started. That covers a url that is present but unusable. A record whose url key is missing entirely is a different input. Reading that field could throw instead of falling through to the toast. So I add a separate test that removes "url" from the tutorials row with ttid 3 and opens the second tutorial card. It clicks yt_btn and asserts the same toast text and that getNextStartedActivity() is null. This pins down that a missing url behaves the same as an empty one. The adapter code that reads the url probably needs a look so it treats an absent key the same way.